The date pickers on the balance sheet screen use fixed year ranges: 1380 to 1400 by default, 1430 to 1450 for Hijri, and 2010 to 2030 for Gregorian. When today's date or a saved date falls after the top of that range, the year picker cannot show it correctly. Both the start and end year pickers should always be able to display, and let the user choose, the year they open on.

Right now the year bounds are picked by calendar type, and the start and end year pickers are presumably given those bounds before setValue is called with the year taken from dateFormatter. A NumberPicker clamps setValue to its maximum when its selector wheel does not wrap, and sets it to its minimum when the wheel wraps. So if iYear or iYear_sec is later than maxYear, for example a Persian date after 1400, the picker shows the maximum or the minimum year instead of the real one. Any report built from the picker values would then cover the wrong period.

I don't want to just raise the constants, because that only pushes the same failure to a later year. Instead, just before each setValue, I raise the picker's maximum to at least the year it opens on. On the start side I also update maxYear itself. The end picker then takes the larger of maxYear and iYear_sec, which means it never offers fewer years than the start picker. The minimum stays as it is, so a date before minYear would still be clamped. That case is unlikely but still needs a look. The comment on the bounds should say that the maximum can grow. A test should open the screen with a date past the default maximum, for each calendar type, and check that both pickers show that exact year.